The kernel hook that fills the entry-point and exit-point delegate tables is named as if it only initializes handlers once. It actually applies the configured transaction definitions. The name should say that, so subclasses and callers understand what overriding it means.

Right now DefaultAgentKernel overrides initTransactionHandlers and calls the superclass version first. It then fills the entryPointDelegates slots for SERVLET, EJB and POJO, indexed by TransactionEntryPointType ordinal, using the given TransactionMonitor services. Those slots are filled from the transaction monitoring setup, so the name should state that the method applies transaction definitions, not just sets things up. I'm renaming it to applyTransactionDefinitions and keeping the parameters and the body as they are, including the super call that runs first. Adding a forwarding alias would leave two names for one hook, so I'll do a clean rename.

Because this is an override, the declaration in AbstractAgentKernel and every call site need the same rename. If one is missed, the method silently becomes a non-override, or the build breaks, and the @Override annotation here should catch the first case. Any other subclasses of AbstractAgentKernel probably need checking too. A test should confirm that after the call the SERVLET, EJB and POJO slots hold the expected delegate types.